Several screens set up the shared title bar by hand, each copying the same steps: set the title text, hide the search and download buttons, and make the back area close the screen. The latest-news screen is one of them. This copied setup should go, so that these screens get a consistent back-titled header from one place and are easier to maintain.

Right now ZxxxActivity's onCreate finds txt_widget_btn_back and sets it to str_main_zxxx_title. It hides btn_widget_search and btn_widget_download. It also registers the activity itself as the click listener on layout_widget_back. Its only onClick calls Util.finishActivity when the id is layout_widget_back, and it implements View.OnClickListener purely for that. The same block appears in StudyDetailActivity, ViewPagerActivity, OfflineMainActivity and MySubscribeActivity. Some of those close with finish() instead of Util.finishActivity. I'm moving all of them onto a single setTitleBar(titleRes) call in BaseActivity.

For this screen, that means replacing the four title-bar lines with setTitleBar(R.string.str_main_zxxx_title). The onClick override and the OnClickListener interface then go too. In MySubscribeActivity the listener stays, because tv_subscribe_save still needs it. Only the back branch comes out of its onClick there.

I still need to check how setTitleBar closes the screen, since it may call Util.finishActivity or plain finish(). The Util and TextView imports may now be unused here and should be checked. A test should confirm that the title shows, that search and download are hidden, and that back closes the activity.